String resources in the Compose screens are referenced through the nested class name `R$string`. Examples are the preferred-product dialog heading and message in CommonHelpers and the titles and icon descriptions in other screens. In Java source this form is not the normal way to reach generated resource IDs, and it doesn't sit well with the rest of the codebase. Every screen should look up its strings through the standard `R.string` form.

Right now CommonHelpers imports `com.quanoria.itf.android.taxibooking.R$string` and passes `R$string.preferred_product` and `R$string.prefer_product_dialog_message` to `StringResources.stringResource`. The `$` spelling names the nested `string` class the way it appears in binary form. Java source normally reaches it as `R.string`, with `R` imported, and that is what the build tooling and readers expect. The fix is to import `R` and qualify each reference as `R.string.x`. I'm not adding per-ID static imports or aliases, because `R.string` matches what the rest of the app should read like. The resource names themselves don't change, so each lookup should still resolve the same string.

The same pattern appears in TripComposables, PhoneCountryContent, ChildSeatsContentLambda, FlightManualContentLambda, PhoneCountrySelectContent and AppHelpers, so they all change together. Any file I miss keeps a dangling `R$string` reference once its import changes, and it probably shows up as a compile error. Afterwards I should search the whole project for leftover `R$string`. The build compiling is the main check. A UI test could confirm the preferred-product dialog still shows its heading and message text.